Importing a chart in ImportChartActivity does not reliably give the screen a usable chart. The load step should produce a real Chart2, whether it comes from a bundled resource or from received data, so the view model and title get set. A failed load should fall through to the existing error path.

Right now importChartLoadCoroutine builds an input stream on the IO dispatcher. If RESOURCE_ID is 0 and DATA_BLOB is set, it parses the blob into parts and wraps them in a DataPacketInputStream. Otherwise it opens the raw resource. Then it just constructs ChartLoader(inputStream) and returns that. So the value bound to chart is the loader, not a parsed chart. After that it calls i6.a_2.O(chart), whose purpose is unclear, before assigning viewModel.chart and the title.

I'll construct ChartLoader with the activity and null, call m(Unit), and cast the result to Chart2?. I'm assuming the loader can pick the resource-versus-blob source itself, so the branching here goes away. I still need to check that ChartLoader really does that. I'll also drop the unclear i6.a_2.O call and import Chart2.

A null result must still reach the else branch. A wrong type from m would throw inside the try. Tests should cover both the raw-resource path and the data-blob path, check that viewModel.chart and title come from the loaded chart, and check that a failed load takes the else path.